Cutting text to fit a label fails when the label is too narrow: if the text overflows within its first four characters, the cut goes negative and errors instead of returning. It should give " ..." alone. Also, the largest allowed font size is measured at whatever size the label already had, so text fitting can pick a wrong size.

In _trunctexttofitlabel, when _fullltrunc is true, I take four characters off _maxchars to make room for " ..." and then take a substring from 0 to _maxchars. If the overflow happens within the first four characters, _maxchars - 4 is negative and substring throws. Clamping it with Common.Max at 0 gives " ..." alone, which is the sensible result for a label that cannot show even one letter. The test should use a 1-pixel-wide label with "Apple Crumble with Custard" and expect exactly " ...".

In the font-fitting routine, I set _currentsize to _maxsize, but the label keeps its original text size when the loop takes its first MeasureMultilineTextHeight reading. So the first check is made at the wrong size. The loop probably only calls setTextSize after it shrinks the size. Setting the label to _currentsize before the loop fixes this, and the original size is still restored before the routine returns. I'll update the comments in both places to match.